The usual-address screen no longer compiles: the search-history cache is handed to the history adapter with a list type the adapter does not accept, and the POI popup and the "set usual address" success tip receive a context that may be null where a non-null one is required. The build needs to pass again, with the screen behaving as before.

The history adapter is built straight from `appConfig.searchHistoryListCache`. The adapter probably wants a mutable list, while the cache is typed as a nullable read-only list. I will pass `searchHistoryListCache?.toMutableList()`. The safe call keeps a null cache as null. The catch is that the adapter then holds a copy, so later edits to the adapter's data no longer reach the cached list. The comment says the adapter is later given the first page of the reversed historyList whenever that list is non-empty, so sharing the cache object probably matters little. I still need to check that nothing edits one list and expects the other to follow. Casting instead of copying would only hide the mismatch.

`currentContext` is nullable, but `getGPPopup().show` and `showTips` need a non-null context. I could wrap each call in a null check, but SendPositionActivity in this round uses `!!` on `currentActivity`, and I'll match that. If the context is null at that moment, the app now fails with an NPE at the call site, so I need to confirm it is always set while the activity is active. To test, I'll check that the build compiles, the saved history appears, selecting a POI with a known position opens the popup, and setting an address shows the success tip.